The map-one script test presses FIRE after 惠子 joins and then jumps straight to checking that map 34 is loaded. The cutscene in between is never checked: the hero turning, 惠子 following at his place, and the screen shaking under a black screen with fading text. A broken or skipped cutscene would go unnoticed. The test should pin this sequence down.

Right now the test taps FIRE and calls onMap(34), so anything between the join and the map change can regress silently. I want to wait until the shake is actually in progress. I poll with waitFor, allowing up to 5000, until keyLocked is true, attackStep is above 100, and the buffer graphics' getTranslateX is non-zero. attackStep probably doubles as the cutscene timer here. At that point I assert several things: the hero's getAction is 3, gameCleared is set, and ally2 (惠子) has its public visible field true. Her getX should equal battleTurn, which probably holds the hero's x in this scene. The pixel at (120, 20) should read 0, meaning black.

Because getTranslateX is read reflectively through call(), and the field access uses getField and getBoolean, the method now needs to declare throws Exception. Once onMap(34) returns, the test checks two more things: keys are unlocked, and the translate is back to 0. That catches a shake that never gets reset.